The view binding classes for our item layouts (the story, book, nine-grid and command-book item bindings) look up their child views through R.ViewIds. That is not where these id constants normally live. Android puts view ids in the R.id class, and these bindings should use it. Until every lookup points at the real id constants, these bindings cannot be trusted to compile or to find their views. We want each binding to resolve its children through the standard id references. The behaviour should otherwise stay the same: the same views, checked in the same order.

In ItemStoryVLayoutBinding's bind method, each child view is found inside a labelled missingId block. The method sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The comments say the lookups run in field order and stop at the first null, so only the first missing view gets reported. Every constant the method reads comes from R.ViewIds, starting with R.ViewIds.flLabel and running through R.ViewIds.tvTitle. It is unclear what R.ViewIds is meant to be. Android's generated resource class puts view ids under R.id, so these references probably do not resolve to anything the build produces. The same pattern appears in ItemBookLayoutBinding, ItemNineGridItemLayoutBinding and ItemCommandBookLayoutBinding.

The fix I have in mind is a straight reference swap. Each R.ViewIds.x becomes R.id.x, and the member name after the class stays exactly as it is. Keeping the names matters. The layouts mix snake case and camel case: iv_book_cover, iv_book_cover2 and tv_desc sit next to flLabel, ivCover and tvTitle. The R.id constant name must match the android:id in the XML, while the Java field uses the camel form, which is how ivBookCover2 comes from iv_book_cover2. So I must not "normalise" iv_book_cover into ivBookCover on the id side. The command-book binding really does use camel-case ids such as ivBookCover and tvDesc. The book binding uses tv_title where others use tvTitle. Each constant has to stay as it is in its own file.

One alternative the code seems to invite is a new R.ViewIds holder that forwards to R.id. That would add a layer of indirection that nothing else in the project expects. Another is to rename fields or reorder lookups while I'm touching these methods. I'm avoiding both. The lookup order decides which missing view is reported first, and the comments depend on that order, so the order, the variable names, the declared types and the break-on-null logic all stay exactly as they are.

Beyond these four bindings, other files probably reference R.ViewIds in the same way and need the same treatment. I'll search the whole project for any remaining use and convert each one. I also need to confirm that every id used here actually exists in its layout. rlvCover in the story layout is declared as a ConstraintLayout despite its name. I leave its type alone, but the id itself still has to resolve.

A test should inflate each item layout and call bind. It should assert that every field is non-null and is the expected view type, for example that clCover in the nine-grid binding is a different view from the root. A second case should remove one view and check that the thrown error names the first missing id in field order. Together these pin down both the resolution and the reporting order.